In the Koin module setup, the options view model is imported under the alias BookingOptionsViewModel, but the class is really OptionsViewModel. The alias makes the module harder to search and read. The module should refer to the class by its real name and keep the same behaviour.

Today the module imports com.tornevio.presentation.components.options.OptionsViewModel with an import alias and registers it as BookingOptionsViewModel. The viewModel definition takes an OfferParams? parameter plus two injected dependencies. The alias adds nothing. Someone searching for OptionsViewModel will not find where it is registered, and a reader may think a separate booking-specific class exists. Since the alias is file-local, this file is the only place it applies.

I'll drop the alias from the import and use OptionsViewModel directly in the viewModel { (params: OfferParams?) -> ... } definition. Koin resolves by type, so the registration stays the same: the same class, one parameter, two get() calls. I still need to check that no other import in this file already uses the simple name OptionsViewModel from another package, because that clash is probably why the alias existed. I don't need a new test for this. An existing Koin module check or a build that resolves OptionsViewModel with its parameter should confirm nothing changed.